After pressing OK in the data edit options dialog, the dialog reports both "OK pressed" and "cancel pressed" as true. Callers have to know to check OK first, and any caller checking cancel wrongly treats a confirmed dialog as cancelled. After OK, the dialog should report only OK.

Right now cancelPressed starts out true, so that closing the window any other way, such as with the window close button, counts as cancel. The OK button's actionPerformed sets okPressed to true and then disposes the dialog. It never clears cancelPressed, so after OK both flags read true. The comment documents this quirk and tells callers to check isOkPressed first. That contract is easy to get wrong, and any caller that tests the cancel flag alone mistakes a confirmation for a cancel.

The simplest fix keeps the default-true behaviour and has the OK handler also set cancelPressed to false before dispose. I'll rewrite the comment to say that OK clears the flag. Closing by other means still leaves cancel true and OK false. Callers that already check okPressed first keep working. I should still look over the callers for any logic that relies on both flags being true. A test should press OK and assert okPressed is true and cancelPressed is false, then close without OK and assert the reverse.